IdStore in the cache package reaches into the application class to get a Context for its preferences. That ties the cache code to the app module and makes it awkward to use or test apart from it. The cache should get its preferences without depending on the application class.

Right now IdStore.prefs() calls BellenoApp.instance.getSharedPreferences("belleno_cache", MODE_PRIVATE) inside a try/catch and returns null on any exception. That means app.cache imports com.belleno.app, so the cache layer points upward at the concrete Application. SessionManager in app.network probably already keeps an application Context for its own work. Reading SessionManager.appContext lets me drop the upward dependency without inventing a second holder. I could keep BellenoApp.instance and only move the import, but that leaves the coupling in place.

appContext is nullable, so I use a safe call. Before it is set, prefs() returns null, which is the same result callers already get from the catch, so their null handling should still hold. I still need to check that SessionManager sets appContext early in startup, before ChatViewModel.reset or anything else reads the ids. A test should pin that prefs() returns null when appContext is unset and returns the "belleno_cache" preferences once it is set.